The image adapter is hard to read and maintain. It sizes items by checking the layout type's raw numeric code (0 and 1) instead of the layout type itself, scatters redundant non-null assertions over values that are already known to be non-null, and uses vague parameter names in its view-holder factory. This matches a wider cleanup in sibling adapters and screens that are also dropping magic numbers and unclear names. The wanted outcome is clearer code with exactly the same behaviour: the same item sizing per layout type and the same image source priority.

Right now `onBindViewHolder` reads `type.code` and fills the row width when it is 0. When it is 1, it applies a fixed 300dp width converted through the system display metrics, so 900px at density 3.0. Any other code leaves the inflated layout params alone. The class comment describes the numbers, not the layout meaning. The body also repeats `item!!` after `item != null` has already been checked, and `item` is a function parameter, so the compiler smart-casts it and every one of those assertions is noise. `holder.itemView!!` is redundant too, because `itemView` is a non-null field on the view holder. The rotated-bitmap branch fetches the `ImageView` a second time even though `imageView` is already in hand. The factory parameters `group` and `i` say nothing.

I want to compare `type` against `LayoutType.VERTICAL` and `LayoutType.HORIZONTAL` directly and update the class comment to match. This relies on VERTICAL being the type whose code is 0 and HORIZONTAL the one whose code is 1. That is probably the mapping, but I still need to look at the `LayoutType` definition before relying on it, because a mismatch would silently swap the two sizings. Keeping `code` comparisons with named constants would also work, but comparing the enum itself is simpler and stays correct if codes are ever renumbered.

I keep `item.localMedia!!.path` as it is. `localMedia` is a property on the bean, likely a Java getter or a mutable property, so a smart cast after the null check is not guaranteed. The source order stays the same: a non-null `rotateBitmap` wins, then `localDrawableRes` unless it is -1, then the local media path, and nothing is loaded if both are absent. Renaming the factory parameters to `parent` and `viewType` matches what the sibling record adapter is getting.

A test should bind an item with each layout type. VERTICAL should give a MATCH_PARENT width, HORIZONTAL should give the 300dp conversion, and any other type should keep the inflated params. Each case should also check WRAP_CONTENT height where it is set. It should also confirm that a rotated bitmap takes precedence and that a -1 resource with no media leaves the image unloaded.